There is no test guarding what happens when a user switches the grib source provider on the settings screen. If the previously chosen model (GFS) is one the new provider also offers, the next download should still fetch that model from the new provider rather than break or fall back. This needs pinning down so it cannot regress.

The existing tests in GribProvidersTest mostly set preferences directly (mapWithServer, prefs.edit()) and never go through SetSettingsActivity. That skips the preference change listener on the "source" ListPreference, which is where any model adjustment on a provider switch probably happens. So I want a test that drives the real screen. I start GribServer, create the Download folder under SailGribApp.getExternalStoragePath() as a device has it, and build both MainActivity and SetSettingsActivity with Robolectric. A first tap on actionDownloadGribButton with the defaults should open a "GFS_nx_" file.

To switch provider the way the dialog does, I call the listener through AppStart.change and only call setValue("SailGrib") if it accepts the change. I avoid calling setValue on its own, because that bypasses the listener. After a second tap, the opened file should start with "gfs_050_sg_". That shows the GFS model is kept and served under SailGrib's naming. It also shows the listener did not reject the switch or leave a model that SailGrib lacks. No production code needs to change for this test.